When the caller-ID service is missing one of the permissions it needs, it gives up without telling anyone. If READ_PHONE_STATE is denied when it starts, or the app can no longer draw over other apps when a call comes in, no popup appears and the user never finds out why. The host app already has a permission reminder notification it can switch on and configure. In exactly these cases the service should post that reminder, so that the user can tap it, reach the permission screen and get caller ID working again.

Today the service has two quiet exits. The listen-start path checks READ_PHONE_STATE, logs "READ_PHONE_STATE not granted" and returns. The other is in showOverlay, which returns early if no feature is enabled or if CallerIdUtils.isScreenOverlayEnabled is false. Both cases end the same way, with no popup. The only trace is a debug log on the listen-start path, which no user will ever see.

I want one small helper, remindPermission, that both exits call. It casts application to CallerIdSDKApplication, gives up if that fails, and posts only when isPermissionReminderEnabled is true and permissionReminderConfig is non-null. That way the host keeps control over whether a reminder appears at all. The showOverlay condition has to be split. "No feature enabled" should still return silently, because the user turned caller ID off and nagging them about permissions would be wrong. Only the missing overlay permission should trigger the reminder. The posting itself goes in NotificationService as a new showPermissionReminder method, not in the service. It builds from the config's title, message, icon and id, and its tap intent is PendingIntent.getActivities over the config's pendingIntentStack followed by targetActClz. One edge case: on the overlay path the reminder can fire on every call while the permission is missing. Because the notification uses config.notificationId, each post replaces the previous one rather than stacking.

For tests, I want two Robolectric cases in the existing caller-trigger test. In the first, READ_PHONE_STATE is granted, drawing over apps is denied and a ringing call is simulated. In the second, the service is created with no phone-state permission. Both should find a notification under the config's id, with the config's title, whose content intent opens PermissionAct. That relies on the test application being a CallerIdSDKApplication with the reminder enabled, which probably needs checking.